In the mobile-number change flow, the boolean that records whether a request is a resend has the vague name `mCheck`. Anyone reading the success handler cannot tell what it means. It should be renamed so the code says what it tracks, and the behaviour should stay exactly as it is.

Right now `setResendStatus(boolean isResend)` stores its argument in a private field called `mCheck`. The success callback reads that field only when `code == 0` and `isFlag` is set. If the field is true, the callback shows the resend-success toast. If not, it builds a Bundle and continues the normal flow. The name gives no hint of this, and the setter's own parameter is already called `isResend`. So I'll rename the field to `mIsResend` to match the setter and the way it is read. This is a pure rename: it doesn't change the type, the default value or the branching.

The email-change class has the same `mCheck` field wired the same way, so I'll rename it there too for consistency. Its `getParams` also has a redundant temporary variable I can drop. The field is private, so no caller outside these classes needs to change. No new test is needed. Existing behaviour, where a resend shows the toast and a first request continues the flow, should still hold.